The code that builds command packets in MainActivity is full of redundant casts, such as (byte)8, (byte)(0) and (byte)(-36), written each time a byte is stored into the shared send buffer. The same noise shows up in ChatFragment, where an int is cast to double before it is multiplied by 62.5. The casts change nothing at runtime, but they make the packet layout harder to read and they trigger lint warnings. The code should read cleanly while every byte sent to the device stays exactly as it is now.

Right now `onLongClick` and the click handling in MainActivity fill `ChatFragment.SendData` through assignments like `SendData[3]=(byte)(-36)`. The mode buttons write `(byte)(0)` through `(byte)(3)` into slot 5. The init and handshake paths set `packet[3]`, `packet[4]` and `packet[5]` to `(byte)(-52)`, `(byte)(-35)`, `(byte)(-18)` and `(byte)(-69)`. Every one of these wraps a literal that already fits in a byte. The parentheses around the values add even more clutter.

These casts can go because of how Java handles assignment. When the right-hand side is a constant int expression whose value fits in the range of byte, the compiler narrows it without being asked. That rule holds for array element assignment just as it does for local variables. Every value involved lies between -128 and 127: 0 to 3 for the modes, 2, 5, 6 and 8 in slot 2, and -69, -52, -36, -35, -23 and -18 elsewhere. Because of that, the bytecode stores the same constants whether or not the cast is written. In MainActivity, I only remove casts where that rule applies.

I have to leave some casts alone. `IMService.addPacket((byte)0)` keeps its cast, because the implicit constant narrowing does not happen in a method-invocation context. Dropping it would either fail to compile or select a different overload. The comparisons `Rxbuffer[2] == (byte) 0xCC` and the 0xDD check also keep theirs. 0xCC is 204, which is outside the byte range, and `==` promotes both sides to int. Without the cast the test would never match. The same thinking applies in ChatFragment: `(byte)0xbe` stays, because 190 does not fit in a byte. The line `int mode=SendData[5]+1` is untouched and still gives 1 to 4.

In ChatFragment, `"" + (double)progress*62.5` works the same way without the cast. An int times a double literal is already promoted to double. The concatenated string is therefore identical, for example "500.0" when progress is 8, as the comment says. Removing the cast there fits the same cleanup.

I could instead define named constants for the command bytes. That might be nicer in the long run, but it is a bigger change and it touches the protocol's meaning. I am deliberately keeping this to a purely syntactic cleanup. Writing hex literals like 0xDC would push values above 127 and bring the casts back, so I keep the signed decimal form the code already uses.

There is little runtime behaviour that a test could pin down, because the intent is that nothing changes. A useful check is to capture the contents of `SendData` after each long-press and click path, and after the init and status sequences, and compare them against the current bytes. That means slot 3 holding -36, -35 or -23, slots 3 to 5 holding -52, -35 and -18 in the init packet, and slot 3 holding -69 in the two status packets. For ChatFragment, the rev text for a few progress values should match what it shows today.